Each adapter's onCreateViewHolder reads a binding class's marker constant and the DataBindingUtil mapper into local variables that are never used. This makes row inflation harder to read and keeps imports and constants alive for nothing. The adapters should inflate their rows with only what they actually use.

In StickerAdapter, onCreateViewHolder reads StoryItemBaseBinding.INIT_MARKER into a local and assigns DataBindingUtil.a to a DataBinderMapperImpl local. Neither is used afterward. The binding comes from ViewDataBinding.inflateInternal with R.layout.item_seeall, parent, attachToRoot false and a null component. The same pair of dead reads appears in the font, color, my-work and background adapters, and similar ones in the album and home-sticker adapters. Reading a compile-time constant has no runtime effect. Touching DataBindingUtil.a could in principle force static initialization, but inflateInternal probably handles whatever mapper setup it needs itself, so dropping the read should not change behavior.

I'll delete both locals and the DataBinderMapperImpl and DataBindingUtil imports here. The marker constants on the binding classes have no readers after this, so they can go too. I'll check that nothing else in the project still references them. The existing inflate test should keep pinning that an item_seeall cell inflates with its views in place and is not attached to the parent.